Several layouts give their account image view the same generic id, such as accountIcon in the account selector widget item and the recycler account icon item, and icon in the add/edit account screen. This makes the views hard to tell apart in code. Each one should get a distinct id that names its layout, so references are unambiguous.

Right now AccountSelectorWidgetItemBinding exposes the image view as accountIcon. The binding class takes its field names from the view ids in the layout XML. So the fix belongs at the view id in each layout, not in the binding class. I'm giving the widget item's image view an id that becomes raswiAccountImageView. The constructor parameter keeps the name accountIcon and is just assigned to the renamed field.

The same collision exists in other layouts. The recycler account icon item becomes raitAccountIcon, and the add/edit account icon becomes aaeaAccountIcon. Each prefix comes from its layout's name so ids stay unique across the project.

Every caller that reads binding.accountIcon or binding.icon must move to the new name. That probably includes the widget adapter, the recycler adapter and the add/edit account screen. I also need to check data-binding expressions, any R.id lookups, and findViewById calls.

The check is a clean build with no unresolved references. After that, the images should still load in the widget, the account list and the edit screen.